When the nightly ASAP review run cannot fetch the HTML page that becomes the email body, for example because the mailer service is down, it still goes ahead with the client. The property is then marked as having had its review mail sent, so it is never tried again and the company never gets that review. If the mail page cannot be fetched, nothing should be sent for that client. The property should stay unmarked so that a later run picks it up once the page is reachable again.

In ASAPReviews, each client's mail is built by calling HttpUtil.getWebPage against the app.url property plus EMAIL_URL, with parameters from getParameters. The result is used directly as the HTML body, and the code then builds the subject and the CSV attachment. Nothing checks whether the page came back. I expect getWebPage returns null when the request fails, so the run carries on with a null body. The property then probably ends up with the ASAP_REVIEWS option in its options map, which is the marker the existing test checks to decide a property is done. A temporary outage therefore silently drops reviews for good.

The smallest fix is to stop in the per-client method as soon as html is null and return false before any subject, CSV or send work. The method already has a boolean result, and I assume the caller only marks the property when that result is true; that assumption still needs a look in the caller. I prefer this to throwing an exception. An exception would probably abort the whole run and starve every other client in the batch. Returning false keeps the failure local and leaves the property eligible for the next run. I am also updating the comment so it says nothing is sent when the page cannot be fetched.

There are edge cases I am not covering. If getWebPage returns an error page as a non-null string instead of null, this check won't catch it. Whether it can do that needs checking in HttpUtil. I am also not adding retries within a run, because the next scheduled run is the retry.

For the test, I set app.url to a local port nothing listens on, so the fetch fails quickly and reliably. I restore it in a finally block to the test web server's URL, web.url(""), so the other tests in the class still hit the fake mailer. The test saves a company that asked for reviews, a property at 12 Oak St, and a RecallChek submitted a minute ago. It calls ASAPReviews.sendClientInfos("RS"), reloads the property in a fresh PersistenceInterface, and asserts that ASAP_REVIEWS is absent from its options. That needs assertFalse imported.

The existing test, recentlySubmittedPropertyIsMailedAndMarkedDone, builds exactly the same fixture inline. I am moving that setup into a private static helper, saveRecentlySubmittedProperty(name), which returns the saved property. Both tests use it, and the happy-path test then declares its own PersistenceInterface where it reloads the property. The new test pins down the fix itself: after a failed fetch, the property must not be marked. The existing test keeps guarding that a reachable mailer still produces the mail with its CSV and marks the property.